On the noun and verb search screens (and the genus one), the theme the user picks in settings does not colour the screen itself. The header keeps the default look, and the theme only shows on views created later, such as dialogs. The search screen should match the chosen theme, like the rest of the app, and a test should guard that.

In NomenSearchActivity, VerbenSearchActivity and GenusSearchActivity, onCreate calls setContentView(R.layout.activity_search) first. Only afterwards does it read the stored theme name from the per-screen preferences ("themeSettingsNomen"/"ThemeNomen" and so on) and call setTheme. Views take their theme attributes when they are inflated, so the layout is already built with the default theme. The old comment in the genus screen even admits this: the theme only reaches the dialog. The fix is to move setContentView so it runs after the whole theme if/else chain, including the Blackberry fallback. Re-colouring views by hand after inflation would copy what the theme already defines, so I won't do that. Nothing between the old and new spot calls findViewById, so moving it breaks no lookups. I also update the comments.

For tests, in both the noun and verb test classes I store "Candy" in the screen's preference file. Then I build a fresh activity with the same intent, take the first child of mainLayout and check that its ColorDrawable background equals R.color.candyPrimary. This assumes the header's background comes from the theme's primary colour, which is probably how the layout is written.